The word-search play screen is partway through a move onto the app's shared model, storage and utility classes. The board activity and its observer already use the shared board and word types. The selection listener that checks a dragged streak still uses the old board, word, event, preference and data-source classes and the old field names. The screen cannot build until it is brought over. The listener should behave as it does now on the shared types: same colours, same matching, same answer write-back and the same finished state. It should publish what the observers now expect.

Today the listener gives each streak a random colour at alpha 200. It builds a g2_2 answer line from the streak's start and end cells and that colour. It reads the reverse-matching preference, which defaults to true. It then scans board.usedWords, skipping answered words and stopping at the first word that equals the selected text or, only with reverse matching, its reverse, ignoring case. It posts an AnswerResult carrying correct, the word id (-1 for no match) and the answered count. On a correct pick it writes answer_line_data and line_color to that word's used_words row. When every word is answered it stores a FinishedState on the view model and publishes it through gameState.

The need is type drift. GamePlayActivity now exposes prefs, not preferences. Its view model exposes loader, statusLive and pendingEvent. GamePlayObserver reads BoardState.usedWords, getAnsweredCount and WordTile.isAnswered from the app.model package. The listener still imports commons.LiveEvent, game.AnswerResult, game.FinishedState, board.UsedWord and data.UsedWordDataSource. It also reads streak.start and end and usedWord.string. None of that lines up with the shared types, so I move it over: RandomUtils.nextInt for the colour, boardview.Streak with startCell and endCell, WordTile.word, and SqliteRoundStore.helper to get the writable database.

For the outgoing events I use whatever the observers registered on loader and statusLive consume. That is SearchCursor on the loader, with found, row and column taking the place of correct, usedWordId and totalAnswered. The finished case becomes a SetupEvent whose result is the board. I could keep the old result classes and convert them at the observer, but that keeps two models of the same data alive, which this migration exists to remove. The field names on SearchCursor are not obvious for this meaning, so I keep the comments that say what each value holds. I also need to look at the observer's loader branch to confirm it reads found, row and column in that sense.

The behaviour has to survive exactly. Operator precedence still makes the reversed text count only with reverse matching. -1 still marks no match. The answered count is still taken after the word is marked answered, so a correct pick includes itself. Setting pendingEvent to the finished event matters more now: GamePlayActivity starts a new round only when pendingEvent is null, so a recreated activity after the last word shows the finished board and does not generate a new one.

The write-back must agree with the reader. SqliteRoundStore.getRound treats a non-null answer_line_data as answered and rebuilds the line with g2_2.parse from the string and line_color. Whatever answerLine.toString() produces has to be something parse accepts. That probably holds, but it needs a look. The id used in the update's where clause must be the used_words _id that getRound loads into WordTile.id.

A test should drive the listener with a known board and pin down several cases. A forward match and a reverse match with the preference on and off. A miss, which gives found false and row -1. A hit, where column equals the answered count including the new word. After a hit, getRound returns that word as answered with the same line and colour. statusLive and pendingEvent should get a SetupEvent only on the last word.